The entry screen mishandles several situations. Entry content with no web or mail addresses may reach the page with its scripts intact, unlike content that has addresses. When an entry's feed cannot be loaded at all, the user can be left on the launch screen instead of being returned to the main screen. On the map screen, "find address" can fail when the device geocoder returns no answer at all (null) rather than an empty list. Each of these should degrade gracefully: scripts stripped while formatting is kept, a return to the main screen, and nothing launched.

The entry screen turns feed content into an HTML page for its web view. Content containing addresses already comes out with working links, and the notes case checks that. The content shown in the first test is exact: the audio button markup followed by a plain paragraph. That suggests content without addresses is probably injected more or less as written. If it carries a script reference, such as the programme case with its widget.js, that reference probably reaches the page. I want every entry body to take the same cleaning path, so that formatting like italics survives and scripts do not.

If all content goes through that path, the paragraph in the briefing's expected page changes shape. It gains dir="ltr" and a trailing newline, which is what the platform's HTML round trip emits. I'll update that exact-match assertion rather than trying to keep the old byte-for-byte output. Matching the raw string would mean special-casing content without addresses, and that is the inconsistency I'm removing. For the programme entry, I'll assert that the italic text is still there and that widget.js is gone.

The missing-entry case already finishes the screen and starts MainActivity when the entry id isn't in a feed that did load. A feed URL that cannot be fetched is a different path: the load itself fails, and the failure callback probably never leads past the launch screen. I'll make the failure take the same way out as a missing entry. The test opens a nonexistent feed under the test host and expects MainActivity to be started next and the activity to be finishing.

For the map, the reverse lookup currently copes with an empty list. Real geocoders can also return null, so the test geocoder should return null for any point other than the known one, and its doc comment should say so. From the evening entry's map, choosing mnu_find_address should then start nothing, with no crash, so the lookup result must be checked for null before it is used. The existing Eiffel Tower case must still yield the same geo intent.

Related cleanups are going in at the same time. The main screen's section adapter has to clear the icon of a recycled row whose module has none, and that test sets the icon to null and reuses a row. In the postage screen, the camera file needs a real file name and should be deleted only when the activity is finishing. Those have their own tests. This file only needs assertNull and assertFalse available, and they probably need checking among its imports.